Several screens launch other activities through small static helper methods whose names begin with an unclear prefix and read like tool output rather than app code. In this fragment, and in the main activity, the install/uninstall prompts, the rate-us dialog, the privacy screen and the scanning fragment, these names make call sites hard to read and hard to search for. I want the helpers renamed to plain, descriptive names that say what they do, and used the same way in every class. Behaviour, including the null-intent guard and the log output, must stay exactly as it is.

In this fragment two public static helpers wrap the launch calls. One logs a fixed message, returns early when the intent is null, and otherwise calls fragment.startActivity. The other does the same and then probably hands the intent and request code to fragment.startActivityForResult. Every launch in the class goes through them: the all-files-access settings screen with REQUEST_FILL_PERMISSION_SETTING_FOR_LARGE_FILE, the notification guide with request code 0, jumpToFunction, the widget screen, the app store link, settings, and the email chooser. All of them call the helpers through FunctionFragment.this, even though the helpers are static.

The problem is only in the naming. The safedk_Fragment_ prefix tells a reader nothing about the intent-null guard, which, besides the log call, is the one real thing the helpers add. The same pattern repeats with slightly different prefixes in other classes: safedk_Activity_, safedk_ComponentActivity_ and safedk_Context_. So the same idea goes by four names depending on the receiver type. I am renaming them to startActivitySafely and startActivityForResultSafely. These names describe what the helper does and read the same whether the first argument is a Fragment, an Activity, a ComponentActivity or a Context.

Each class also has its own copy of these helpers. A tempting alternative is to move them into one shared utility class with overloads for each receiver type. I am not doing that now. It would touch imports and method resolution in Java and in the Kotlin companion objects at the same time. A pure rename keeps each class self-contained, keeps the change mechanical and easy to review, and leaves consolidation open for later. For the same reason I keep the FunctionFragment.this qualification at the call sites and keep the static modifier, and I leave the Logger.d message strings as they are. Anything that filters logs on that text keeps working.

The other copies are renamed at the same time so that the naming is the same everywhere. That covers SaverScanningFragment, MainActivity with both the Activity and ComponentActivity variants, the @JvmStatic companion functions in OCAppInstallActivity and OCAppUninstallActivity, the Context variant in RateUs, and PrivacyConfirmActivity's Activity calls. Because these methods are public static, I still need to search the whole project for callers that reach FunctionFragment's helpers, or any of the others, from outside their own class. That includes Java callers of the Kotlin @JvmStatic functions, reflection, or ProGuard keep rules that name the old identifiers. Any such reference has to be updated, or the build or runtime lookup breaks.

On edge cases, nothing changes in behaviour. A null intent still returns before any launch, and a non-null intent still goes straight to the framework call. The try/catch blocks around the app store and privacy links still catch the same exceptions, because the helpers neither swallow nor add any. Request codes pass through untouched, so the result handling in onActivityResult and the permission polling runnable started after the settings launch keep matching.

For testing, compiling the whole project is the main check that no old name is left behind. Beyond that, a small test should pin the contract: calling startActivitySafely or startActivityForResultSafely with a null intent must not reach the fragment's startActivity methods. A non-null intent must be passed through once, with the same intent and, for the result variant, the same request code. The same null/non-null check is worth a quick look for the Activity, ComponentActivity and Context variants.